Today, when a verified user publishes a public request and opens its answers, the request is already being pushed to them daily. Yet the request-history screen still offers a subscribe option on that request's row. That is misleading and invites a redundant action. The history should treat an opened request as already subscribed and hide the subscribe control for it.

In the flow I care about, a verified user publishes a request, confirms it, and lands on ResponseActivity21, where the answers load. Opening the answers is what starts the daily push for that request. IntentHistoryActivity, though, probably decides whether to show txt_subscribe from some stored subscription flag, and that flag is not set when the push begins through this path. So the row still offers to subscribe. Rather than having the history infer subscription from whether answers exist, I want the state recorded where the push begins, so the history reads a single source of truth. The exact place to write it, whether in the answers screen or the store, still needs a look in the other files.

The test should run the real path end to end. It adds the user to verifiedUsers, publishes, confirms, and builds the started ResponseActivity21. It waits until postLayout has more than one child, which shows the answers really loaded. Then it builds the history and takes row 0. It checks that txt_request_area reads "望京", so I know it is the right request, and that txt_subscribe is GONE.